When requesting an OTP login code fails, for example because the network call or the follow-up main-thread step throws, the error is only logged. The pending state is never cleared, so the OTP screen can stay stuck in its in-progress state. The failure should end that pending state, just as success does.

Inside the try block, OtpLoginCoroutine sets the "isUseOtpLogin" preference, calls requestOtp with an OtpBody for the email, runs OtpRequestedCoroutine on Dispatchers.Main, and only after that clears the pending flag with OtpUiState.withFlag(it, false, 1) on verifyState. If anything earlier throws, the catch block just calls Timber.e(e), and the flag stays set. The UI then probably keeps showing a loading or pending state with no way out. The comment above the main-thread step even describes the flag being left as it was on failure.

My fix is to clear the same flag in the catch block with the identical update, and to rewrite the comment to match. I considered a finally block, but that would clear the flag a second time on the success path, and success already clears it. An update that sets the flag to false is harmless to repeat, so either placement works. A catch-only update keeps the success ordering explicit: the flag clears after OtpRequestedCoroutine finishes. One thing still needs a look: if a CancellationException reaches this catch, the update also runs then, which is probably fine for a UI flag. A test should make requestOtp throw and check that verifyState ends with that flag false. A second test should make the main-thread step throw and check the same.